The settings label composables, TitleLabelComposable among them, cast their content scope to `foundation.LayoutScope`. The lambdas are given a Compose column scope, so these casts point at the wrong type. They should use `androidx.compose.foundation.layout.ColumnScope`, the same way across all the settings composables, so each cast names the scope the content actually receives.

TitleLabelComposable is a Function3 lambda. Its first argument is the receiver scope, the second is the Composer, and the third is the changed-flags int. It casts the scope to `foundation.LayoutScope`, which is odd, because these lambdas are probably column content and receive a ColumnScope. The body then checks the flags under mask 81 against 16 together with `isSkipping()`, reads string resource 2131820620 through `ComposeHelpers.getString2`, and draws it. I only need to change the import and the cast target to `androidx.compose.foundation.layout.ColumnScope`. The skip logic and the resource lookup stay as they are.

I'm not adding a wrapper or a shared base type. The sibling lambdas HintLabelComposable, SubtitleLabelComposable, ValueStatusComposable and AiModelsSectionComposable make the same swap, so consistency is enough. I still need to check that nothing else imports `LayoutScope`. A test should render each label inside a Column and confirm there is no ClassCastException and that the title text shows.